The projectile entity class inside the lilac bow item is hard to read because its indentation is inconsistent. The overrides for the arrow stack, the ammo item, the living-entity hit handling and the tick logic sit at different depths. So do the dependency-map block and the closing braces. At a glance it is not clear which members belong to the nested entity class and where that class ends. I want the formatting to show the real nesting so the code can be maintained safely. Behavior must not change.

The nested arrow entity class works as written. `func_184543_l` returns null on the client. `func_184550_j` hands back one unit of the `Blocks.field_196801_ge` item. `func_184548_a` calls the superclass, lowers the hit entity's `func_85035_bI` value by 1, calls `func_212360_k`, and passes the entity under the key "entity" to `LilacbowBulletHitsLivingEntityProcedure.executeProcedure`. `func_70071_h_` ticks the superclass, calls `func_212360_k`, and removes the arrow once `field_70254_i` is true. The problem is layout only. Some methods start at one tab, others at three. The inner dependency block sits shallower than the method body around it. The final closing brace of the class lines up with the outer class. That makes it look as if these methods might belong to the item class.

I only re-indent. I count the braces first: the inner block, four method bodies and the class body each already close correctly. So nothing moves between scopes, and I avoid rewriting or reordering members. Every member gets one consistent depth inside the entity class, and the statement bodies go one level deeper. The anonymous `$_dependencies` block stays as a separate scope inside the hit method, just aligned with its neighbours. The entity class's closing brace is indented to match its declaration, so the renderer doc comment that follows clearly starts a new member of the outer class.

No other file needs to change. Nothing in the wider project should depend on whitespace, but I will still build to confirm the brace structure compiles as before. For testing, a behavioral check is more useful than a formatting one. Hitting a living entity should still reduce that counter by one and trigger the procedure. An arrow that lands in the ground (`field_70254_i`) should still disappear on its next tick.